When the read-retained popup is shown again with new data, it does not start cleanly. The pager can stay on a page from the previous data and show stale content, and the page tracking can disagree with what is on screen. Every new data set should open on its first page with the new content showing.

The setter calls pagerAdapter.populate(data), which rebuilds every page, and then assigns items. It leaves currentIndex and the ViewPager's current position untouched, so a second data set opens wherever the last one was left. If the new list is shorter, that position may not exist any more. The adapter also keeps the default getItemPosition, which tells ViewPager that existing pages haven't moved. So even after populate, ViewPager probably keeps the old instantiated views and the new containers never get attached.

The fix has two parts. Returning POSITION_NONE from getItemPosition makes ViewPager drop and re-instantiate every page whenever the data set changes. That fits here because populate replaces every container anyway, so there is nothing to reuse. I also reset currentIndex to 0 and call setCurrentItem(0, false) without animation. I put this right after items is assigned, before the indicator logic, so a single-item list, which gets no indicator, is still on page zero. I still need to check that populate calls notifyDataSetChanged, because POSITION_NONE does nothing without it. A test should show one data set, move to a later page, then show a shorter set and check that page 0 of the new content is visible.